Tapping the heart on a building must not do blocking work on the main thread. The favourite toggle should run in the background, and every screen with a heart should keep its existing behaviour: favourites list, listing, building details and similar buildings. On the listing and details screens, that includes sending signed-out users to sign-in.

Today `FavoritesViewModel.toggleFavoriteForBuilding` calls `favoriteBuildingsUseCase.toggleBuildingFavoriteState` directly on the caller's thread. That call checks `userRepository.user.value` and then asks the building repository to flip the favourite, so the repository write happens on the UI path. I'm making the use case's `toggleBuildingFavoriteState` a suspend function. The repository call probably needs to suspend as well, which I still need to confirm. Once it suspends, every caller has to call it from a coroutine. In this view model I launch it in `viewModelScope` with the existing `handler`, so any failure goes through the same error path the class already uses.

Here the Boolean result is ignored, so the body simply moves inside the launch. The other callers, the listing and details view models, branch on that result. Their whole branch, including the sign-in redirect and the success emission, moves inside the coroutine and exits with `return@launch`, so no success state is reported before the toggle finishes. A test should check that toggling from favourites flips the building's state and that an exception reaches the handler.